On the TV pairing screen, the data-use prompt comes back as soon as the user dismisses it with Back, so they cannot get out of it. The prompt should appear once, automatically, when the screen opens. If the user declines it, it should return only when they ask for a code themselves.

When the data-use gate shows its overlay, `TvPairingScreen` draws only the overlay and returns early, so every effect below leaves composition. When the overlay goes away, the `LaunchedEffect(Unit)` that starts the first mint enters composition again and runs afresh. That effect reads `viewModel.pairMint.value` to avoid minting twice. But a prompt declined with Back leaves the state at `PairMintState.Idle`, so the effect calls `gate.request` again and the overlay reappears, over and over. The Idle check alone cannot tell "never asked" apart from "asked and declined".

I'll keep a remembered boolean, declared above the early return so it survives the overlay's round trip. The effect sets it before calling `gate.request` and skips the automatic request once it is set. The Idle check stays, so a screen that already has a code still doesn't mint. Whatever the user-triggered path is, probably a retry or mint button, it still needs a look to confirm it goes through the gate independently of this flag. Because the flag is plain `remember`, it resets when the screen truly leaves and comes back, which is what I want here. A test should show that declining with Back leaves the screen without the prompt, and that accepting still mints exactly once.